In the sales return flow, a failed invoice fetch gives the user no feedback. A network error or a non-success server status closes the progress dialog and nothing else happens, so the driver is left unsure whether anything loaded. The app should tell them plainly that the invoice could not be loaded and that they should try again later. The order fetch should behave the same way.

Right now InvoiceFetchCallback covers two failure paths. In onFailure it posts a DismissCreateDialogRunnable to the UI thread. In the unsuccessful branch of onResponse it closes the response body and posts the same runnable. The successful branch parses the body on the UI thread, and I leave it alone. In both failure paths the dialog vanishes silently, so the user cannot tell "no data" apart from "error". OrderFetchCallback has the same gap, and I'm fixing it in the same way for consistency.

My plan is to post a short Toast through loader.activity.runOnUiThread right after the dismiss runnable in both failure paths. The text will be "The invoice could not be loaded. Please try again later." A Toast is enough here. The flow already ends at that point, and a dialog would replace the one we just dismissed. I'm keeping the existing dismiss runnable unchanged and posting the toast separately instead of folding it into DismissCreateDialogRunnable. That runnable is probably used on success paths too, where a toast would be wrong. The two posts queue in order, so the dismiss happens first. The class comment also needs updating. A test should check that both onFailure and a non-success response show the toast, and that a successful response does not.